The multi-root constructor of ItemStaffPickBindingImpl relies on an oddly named helper to map its root views, and that helper never receives how many binding slots to fill. It should use the standard data binding mapping call, so the binding builds against the library and reliably fills all five slots.

Right now the public constructor that takes an array of root views hands them to mapBindings$63e689cb together with sIncludes and sViewsWithIds, and passes the result on to the private constructor. The name of that helper is unclear, and it takes no slot count, even though the class comment says the binding maps the children into five slots. The array it returns has to line up with what the private constructor reads out of bindings. So the count the mapping uses is implicit, and it is not clear that it matches.

I will call the ordinary ViewDataBinding mapBindings overload that takes the root array, an explicit count, the includes and the ids, and I will pass 5 so the count matches the documented layout. I could keep the helper and fix it up instead, but that keeps a second, private path that has to stay in step with the library. The single-view constructor probably needs the same check, and any other binding classes that call similar helpers still need a look. A test should inflate the item layout and confirm that every view reference on the binding is non-null.